View lookups across the app's view holders, fragments and utility classes still cast every findViewById result to its concrete widget type, for example (EditText) or (TextView). These casts are redundant noise that linters flag and that clutters the constructors. Strip them everywhere so lookups read cleanly, while each field and local keeps its current widget type and behaviour.

In LoginViewHolder's constructor every widget field is assigned through findViewById with an explicit cast: mEditUsername to EditText, mBtnCode to TextView, mBtnLogin to Button, mBtnWechat to ImageButton, and so on, plus protocolData later on. The other screens follow the same pattern: BindPhoneFragment, AddNewAddressFragment, AddressListFragment, CartViewHolder, BaseProductViewHolder and ToastUtils. The casts are leftovers from when findViewById returned a plain View. The platform's View.findViewById is now generic and infers its return type from the assignment target, so the casts add nothing.

The catch is that many of these calls go through the project's own findViewById on BaseViewHolder or the fragment base class, not the platform method. Removing a cast only compiles if those helpers are also declared generic, e.g. <T extends View> T findViewById(int). I still need to check that signature before relying on it, and change it if needed. Runtime behaviour stays the same, since the implicit cast at assignment still throws ClassCastException on a type mismatch. The null checks on mIconClose and protocolData stay as they are. There is little here for a unit test to cover. The real check is that the module compiles and that the login, cart and address screens still inflate and bind their widgets.